The Robolectric test classes start activities for each test and never close them. Those screens may linger into later tests and cause interference or leaked state. Every test class, EventTest among them, should end whatever screens its tests opened once each test finishes.

Right now EventTest, like HomeTest, ShopTest, OrderTest, WalletTest and the other Robolectric test classes, starts MainActivity and child screens within each test. There is no teardown, so whatever a test opened stays alive when it returns. Depending on how TestApp and the fake server keep state, a screen from one test could probably still react to callbacks or posted work during the next test. That would make failures depend on test order.

I want one shared cleanup in TestApp, called endScreens, and each class calls it from a JUnit @After method. A base class would also work, but these classes don't share one now. An explicit @After in each class keeps them independent and is easy to see. The helper in TestApp still needs a look: it must finish every started activity, including ones already finishing, and must not throw when a test started nothing. To check it, run the suite in different orders and confirm results don't change.